The key-code map in PedKeyLayout is filled only when an instance is constructed. Static key-layout building (buildKeyLayout) can run before any PedKeyLayout exists, and it then finds an empty map and cannot translate PED key codes to bytes. The map should hold its entries as soon as the class is usable, whether or not an instance exists.

Right now keyCodeMap is a static HashMap, but the puts for KEYCODE_0 through the digits, plus ENTER (0x0D), CLEAR (0x08) and CANCEL (0x1b), sit at the top of the PedKeyLayout(Context) constructor. Every construction writes the same entries again. That is harmless, but it means the map stays empty until something constructs an instance. A static buildKeyLayout that reads the map is probably called on its own in some path, and there it sees no entries. I could make buildKeyLayout create an instance, or populate the map lazily on first use. Neither is worth it, because the entries do not depend on the Context. A static initializer block ties the filling to class loading, so the map is full before any static method or constructor touches it. It also removes the repeated writes.

The constructor keeps only the reflective setup through loadPedClass. I'll update the field comment to say the map is filled once at class load. A test should call the static layout builder without constructing PedKeyLayout and check that each key code maps to its expected byte.